Restoring a Dropbox backup is coded twice, once in CloudBackupActivity and once in BaseSyncActivity. Each screen has its own copy of the same background restore and result toast. Restoring should behave the same from either screen and be maintained in one place, without changing what the user sees.

Right now CloudBackupActivity.restoreFile and BaseSyncActivity each build an anonymous AsyncTask. It calls DropboxBackupTask.restore with the application context, turns any exception into false, and then shows the dropbox_restored or dropbox_restore_failed toast. The only real difference is that BaseSyncActivity also calls hideProgress before the toast. I want one static helper in DropboxBackupTask that takes the activity, the client, the path and a Runnable. The Runnable runs on the main thread in onPostExecute, before the toast. BaseSyncActivity can pass this::hideProgress, and CloudBackupActivity passes an empty lambda.

A callback keeps the shared code free of any one screen's progress UI. The background work still uses getApplicationContext, but the toast now uses the activity that is passed in. In the same pass I am folding LocalBackupTask into a subclass of DropboxBackupTask so it reuses the shared onPostExecute. That makes AutoBackupService hand it DropboxBackupListener instead of LocalBackupListener. DropboxBackupTask probably needs a constructor with the same shape, which should be checked, and LocalBackupListener may end up unused. A test should pin down the order: hideProgress first, then the correct toast for success and for an exception.